The XML response handling in the recharge screens uses names that do not fit what they hold. The list of "data" elements is called listOfPersons, the element read from it is firstPersonElement, and the helper that returns an element's text keeps it in OperatorRef. None of these are persons or operator references, so the parsing code is hard to read and misleads anyone changing it. I want neutral, accurate names in these screens, Prepaid included, with parsing behaviour left exactly as it is.

In Prepaid, two response handlers parse the server reply the same way. Each builds a Document, normalizes it, collects the "data" elements into listOfPersons and casts item(0) to firstPersonElement. It then reads "status" and "message" through getValue. The static getValue helper takes the first child of the first matching tag and returns its node value in a local named OperatorRef, or an empty string when there is no child. The names look borrowed from some unrelated example. They tell a reader nothing about the response and make these blocks look like they do something different from the same code elsewhere.

I'll rename them to generic names: nodes for the NodeList, element for the first element, and value inside getValue. This is a pure rename, so the control flow stays as it is: the "Success" comparison, the showCustomDialog calls, the field clearing and the empty-string fallback. I considered pulling the shared parsing into one common helper, since every screen has its own copy of getValue. That is a bigger change with more risk, so for now I'm only making the naming consistent across files.

The same pattern appears in ChangePin, BankList, Forgot and TransferMoney, so I rename those the same way, including the loop body in BankList. In Forgot and TransferMoney I also drop the redundant (Node) cast on nodeList.item(0). Other screens probably contain the same code and need the same pass. Behaviour must not change, including the null dereference when a tag is missing, which I am not touching here. A quick check is that a Success response still shows its message and a failure response still takes the else branch.